When the server returns no typhoons for a multi-typhoon request, or a typhoon with an empty actual track, the screen currently gets stuck with the progress dialog showing, or mishandles the empty data. Such responses should close the progress dialog and show nothing, with no further processing.

In the multi-typhoon response handler, I take packMultiTyphoonPathDown.typhoonList, reverse it with Collections.reverse and build each typhoon in turn. An empty list probably never reaches whatever normally dismisses the progress dialog, so the spinner stays up. Further down, the actual-track section walks typhoonPathInfo.fulPointList to build LatLngs. With an empty list nothing is drawn, but the code after it likely still stores and shows the typhoon, and may index the first or last point. That is worth checking.

I'll add an early return in both places that calls mActivity.dismissProgressDialog() first. That mirrors the existing early return just above in the handler. I'd rather skip an empty-track typhoon entirely than guard every later use of the point list. Tests should cover three cases: an empty typhoonList dismisses the dialog and builds nothing; a typhoon with no full points is neither stored nor displayed and closes the dialog; and non-empty data behaves as before.